The binding class for the bottom_sheet_dialog_view_lps_marks layout has an unclear name, ObtainedMarksBinding2. It looks like a leftover duplicate of ObtainedMarksBinding and hides which layout it belongs to. Give it a name that matches its layout, with the view mapping left unchanged.

The mapper's LAYOUT_BOTTOMSHEETDIALOGVIEWLPSMARKS case checks for the tag "layout/bottom_sheet_dialog_view_lps_marks_0" and creates an ObtainedMarksBinding2. Because of the trailing 2, the class reads like a second copy of ObtainedMarksBinding rather than the binding for the LPs marks bottom sheet. The clearer name is BottomSheetDialogViewLpsMarksBinding, which follows the layout file name the way data binding classes usually do. Only the name changes. The class still extends MarksToolbarBinding, its constructors keep the same signatures, and it maps the same 22 bindings.

In this mapper I need to change the import and the constructor call in that case. The tag check and the IllegalArgumentException message stay as they are. Other code probably still refers to ObtainedMarksBinding2 through casts, inflate calls or field types, so I have to search the project and update each one or the build breaks. A test should inflate the bottom sheet layout through the mapper and check that it returns a BottomSheetDialogViewLpsMarksBinding. A wrong tag should still throw the same exception.